The ButterKnife view injectors put an explicit type cast on every finder.castView result, such as (ListView) or (Button), even though castView already returns the type of the field it is assigned to. These casts are redundant noise and show up as warnings. The injectors should drop them and bind exactly the same views to the same fields.

In the injector for MyUsualAddressesActivity, inject looks up each required view with finder.findRequiredView and then assigns finder.castView to the target field. Each assignment carries a cast: usual_address_list to ListView, layout_bottom to RelativeLayout, btn_all_check to ImageView, btn_delete to Button. castView is generic and infers its return type from the assignment target, so the cast adds nothing. The failure behaviour should not change, because castView still gets the id and the "field '…'" message and reports a type mismatch itself. I'll remove only the cast and keep the ids and quoted messages as they are. That includes btn_delete, whose id is btn_del; its message has to keep saying 'btn_delete', the field name.

The same cleanup goes through the other injectors, such as the reserve-drive, input-address and handle-usual-address ones. Some of those also cast findRequiredView's result to View, and that cast comes off too. This file's findRequiredView calls have no such cast. Nothing changes at runtime. A test should confirm that inject still fills all four fields, and that a missing id or a view of the wrong type still fails with the message naming the field.